The phone migration navigation graph is still disabled in the app's nav graph because its screen lambdas can't be plugged into it. The phone form should work as a bottom-sheet destination there, taking live padding, so the phone migration flow is reachable again.

Today PhoneFormBottomSheet takes a paddingValuesState typed with unclear names (j1_2 of k0_2) and returns a composable lambda with a u_2 receiver over an h_2 argument. Nothing plainly says these are a State of PaddingValues, a ColumnScope and a NavBackStackEntry. The nav graph keeps the phone migration block commented out, and it probably cannot register this lambda as a bottom-sheet destination until the signature uses the real Compose and Navigation types. I'll switch the parameter to State<PaddingValues> and the lambda to ColumnScope.(NavBackStackEntry).

I'm keeping the padding as a State rather than a plain PaddingValues so it is still read at composition time, as the doc comment says. I'm using ColumnScope here, not AnimatedContentScope like the full-screen lambdas (DataLossComposable, PhoneFormNavLambda, navGraphComposable). A bottom sheet probably hosts its content in a column, and this form only fills the width. Alongside this, those sibling lambdas take the same types, the screens resolve their view model through koinViewModel, and the graph block is uncommented with a PhoneFormBottomSheet import. A test should check that a changed padding value reaches MigrationPhoneForm on recomposition.